The talk presenter's factory names its two string providers "title" and "code", and calls the title value "code" and the code value "title" when it injects them. In fact, the first of the two ends up in the presenter's downloadUrl and the second in its previewUrl. Anyone wiring this factory has to trace through the injector to learn which string goes where. Since both are Provider<String>, a mix-up still compiles. Please make the names in the factory and the injector say what each value is, without changing which value lands in which field.

Today TalkPresenter_Factory keeps two Provider<String> fields, titleProvider and codeProvider. In get() it passes titleProvider.get() to TalkPresenter_MembersInjector.injectCode, and that method stores its argument in instance.downloadUrl. It passes codeProvider.get() to injectTitle, which stores into instance.previewUrl. So the seventh constructor argument feeds downloadUrl and the eighth feeds previewUrl. The wiring works, but the names cross twice on the way, and the javadoc on the injector methods is the only place that says where each value actually goes.

My fix is to rename the fields and parameters to downloadUrlProvider and previewUrlProvider. I'll also replace injectCode and injectTitle with injectDownloadUrl and injectPreviewUrl, each writing the field it is named for. I keep the parameter order as it is: downloadUrl is seventh in both the constructor and create(), and previewUrl is eighth. That way every caller passing providers by position keeps the same runtime result. The other option the code suggests is to keep the old names and just fix the comments, but that leaves the trap in place. Reordering the parameters to match some other convention would quietly swap the two URLs for every existing caller, because both share one type and the compiler would not object.

The comment above the fields stays, with the new names. It still warns that the two share a type and that the order has to be kept by hand. The injector's explanatory javadoc becomes unnecessary once each method name matches its field. BookSystemPresenter and IntensiveTrainingPresenter have the same title/code-style naming, and their factories and injectors get the matching treatment: bookId/url, and bookType, courseId, columnType, gradeId, expandLevel. Any other caller of injectCode or injectTitle on TalkPresenter will stop compiling and needs to move to the new methods. I still need to check the module or component that supplies these strings, to confirm its argument order and names match the new meaning.

A test should build the factory with two distinct string providers in positions seven and eight and call get(). It should then assert that downloadUrl holds the first value and previewUrl the second. That pins the mapping so that a later reorder or rename which swaps them fails loudly.